A term search query today can only find and count terms whose name, property, qualifier or term association value matches a pattern. A caller who also needs to fetch a term by its id or code, or to list the term property types, has to create and manage a second query object against the same server connection. That is awkward and easy to get wrong. The search query should offer those lookups as well, and should respect the validating setting passed when it is created. Existing pattern searches and counts must keep working as they do now.

TermSearchQuery extends BasicQuery directly. It carries its own private getClient(), which takes the ServerConnection, rejects anything that is not a ServerConnectionEJB with a RuntimeException, and returns the DtsServiceClient. It also has its own buildTerms(), which turns a List of TTerm into a Term array and returns an empty array for null. Id and code lookups and property-type queries belong to BaseTermQuery, so the search query lacks them. Callers have to combine two objects. createInstance takes isValidating, but TermSearchQueryImpl's constructor only stores the connection and never uses that flag.

Rather than copy the id, code and property-type methods into TermSearchQuery, I will make it extend BaseTermQuery, which probably already offers them. That way the search query gets those lookups from one place and no second copy of them appears. I will add a package-private constructor taking isValidating that passes it up with super(isValidating). TermSearchQueryImpl must then call super(isValidating) before it stores srvr, so the flag finally reaches the base. Once the base class is in place, the private getClient() and buildTerms() are duplicates, so I will drop them, and with them the imports of ServerConnectionEJB, BasicQuery, TTerm and List. getSearchDao() and getCountDao() will keep calling getClient(), now inherited.

This only works if BaseTermQuery's getClient() and buildTerms() are visible to the subclass and behave the same way. I still need to check that a non-EJB connection is still refused with a clear error and that a null result list still becomes an empty array rather than a NullPointerException. I also have to check that BaseTermQuery itself extends BasicQuery, so that getServerConnection() and the other inherited behaviour stay available. Any other subclass of TermSearchQuery also needs the new constructor call.

Tests should show that name, property, qualifier and association searches and counts return the same results as before. They should show that a term can be found by id and by code through a search query instance. They should check that the term property types come back, that the validating flag given to createInstance takes effect, and that a connection of an unsupported type still fails.